Every Robolectric test class under module.home carries its own teardown: some close all open screens, others pause, stop and destroy the main activity controller and disconnect the camera. Each caller also has to pass in the activity whose started intent it wants. This copy-pasted cleanup is easy to forget in a new test, and when it is left out, state leaks into the next test. Cleanup between tests should happen in one place. Screen helpers should not care which activity started the next screen.

In this view test, tearDown pauses, stops and destroys mController and then calls disconnectCamera from HomeTestSupport. The test reads the next started intent with nextStarted(main), which ties the lookup to one activity's shadow. Other classes repeat the same pattern, some through an @After that calls standin.Screens.closeAll(). The helpers that look at screens, such as nextStarted, idle, waitFor, find and texts, sit in HomeTestSupport, which is home-specific, even though they have nothing to do with the home module.

I want these helpers to live in standin.Screens. Teardown should be handled once for every test, probably by whatever StandIns sets up, rather than by an @After in each class. Then nextStarted can look at the next started activity across the whole app, and callers pass null instead of an activity. Keeping the argument spares me from rewriting every signature now. The cleanup has to destroy controllers and drop the camera connection, or MVCameraClient.STATE_CONNECTED from one test leaks into the next. I still need to check that this really happens and confirm it is not just assumed. The tests should pin down that NewCameraActivity starts after the camera Wi-Fi is joined, even with no explicit teardown.